The settings screens decide where each menu row goes by comparing its feature id against bare numbers such as 1, 7, 28, 30 or 34. The same numbers are repeated in the settings fragment, the settings activity, the view model that filters rows by preference flags, and the adapter that puts the claims badge count on a row. Nobody can tell what 30 or 32 means without looking elsewhere, and the copies can drift apart. I want the settings features referred to by meaningful names in one place, with every screen behaving exactly as it does today.

Today `SettingFragment.onClick` looks up `settingModelsList[position].featureId` and runs a `when` over integer literals. Each branch starts one activity: 1 for manage devices, 3 for addresses, 4 for notifications, and so on up to 34 for subscriptions. The branch for 30 builds a reports URL whose host depends on whether the country code is "977". `SettingActivity` has a near-copy of the same `when`, and it also handles 14 for contact us. `SettingActivityViewmodel` switches on 5, 6 and 10 to gate renewal, service requests and referrals behind preference flags. `SettingAdapter` looks for id 7 to attach the claims count.

The cause is simple. The ids come from the settings model data, but their meaning lives only in the heads of whoever wrote these branches. The same number, such as 7, means "manage claims" in three files with nothing tying them together. If an id changes or a new one is added, each place has to be found by searching for a number, which is unreliable.

I plan to add one constants holder, `SettingSubFeatures`, with names like `MANAGE_DEVICES`, `MANAGE_CLAIMS`, `REPORTS` and `MANAGE_SUBS`, and use it at every site. I prefer plain integer constants over an enum, even though the `when` blocks seem to invite one. `featureId` is an int on `SettingModel`, so an enum would need a mapping step and a decision about unknown ids. The Java view model also uses a `switch`, and its case labels must be compile-time constants. So the holder has to expose true constants: `static final int` in Java, or `const val` in a Kotlin object. A plain `val` would compile in the Kotlin `when` but break the Java `switch`.

Each name must carry exactly the number it replaces, or a row will quietly open the wrong screen or lose its badge. The constants cover every id used today, including 14 (`CONTACT_US`), which only the activity uses. I'm not filling the gaps in the numbering, such as 2, because no code uses them. The fragment's `when` has no `else`, so an unrecognised id still does nothing. The reports branch keeps its URL logic and only the label changes. Other places in the project that compare feature ids to literals probably exist too, and they still need a look so the cleanup is complete.

A test should pin each constant to its previous numeric value. It should also check that, for each id, both the fragment and the activity start the same activity class as before. Finally it should check that the view model still hides renewal, service payments and referrals when their preference flags are off.